The help list screen has several failures around its success-case row and refreshing. If the server's success case asks for a line beyond the end of the list, the app crashes instead of showing the case last. If pull-to-refresh succeeds before any first page has loaded, it crashes because no adapter exists yet. A refresh that fails can still leave the paging counter reset. Replies only show in their cooperation when the response carries integral info, so plain replies stay hidden until the next refresh. All of these should behave sensibly.

Today both handleFirstPage and handleRefresh insert the success case with items.add(caseShowLine-1, item). caseShowLine is 1-based and only checked for being positive, so any value beyond the list size plus one throws IndexOutOfBoundsException. The existing comment in the first-load path already says so. The server decides that value, and a short page is enough to trigger it, so I clamp the index with Math.min(caseShowLine-1, items.size()). An overlong line then falls to the end of the list, and valid lines keep their meaning. The zero-or-negative guard stays as it is.

refreshList sets pageIndex = 0 before it requests, and handleRefresh later does pageIndex++. If the refresh fails, pageIndex stays at 0 even though the loaded pages are still on screen, and the next load-more asks for page 0 again. To fix this I request page 0 by passing a literal and stop touching pageIndex up front. handleRefresh then sets pageIndex = 1 once a non-empty response has replaced the list. That keeps the comment's claim true: page 0 is requested, and pageIndex becomes 1 on success.

handleRefresh calls adapter.notifyDataSetChanged() on the assumption that a first page already built the adapter. If the first load failed and the user pulls to refresh, adapter is null and this crashes. I could route that case through handleFirstPage, but that path does its own list setup, and I would rather not duplicate or restructure it. Instead, when adapter is null, I call stateLayout.showLoadingOnly() and setupAdapter() before notifying. I still need to check that setupAdapter creates the adapter from items and hooks it to the list, and that showLoadingOnly is the right state switch to clear an error view left by the failed first load. Both are probably true, given how the first-page path uses them.

In handleIntegralResult, addMsgToCooperation sits inside the check that integralNum and integralTips are both non-empty. A reply without integral data is saved on the server but never appears locally until the next refresh. The dialog should stay conditional, but the message should always be added, so I move the call after the if block. hideLoading2 runs first either way.

Tests should cover these cases:
- A success case whose caseShowLine is larger than the list size plus one, on both first load and refresh: it lands at the end without an exception.
- A caseShowLine equal to size plus one lands at the end, and a normal value still lands at index caseShowLine-1.
- A refresh that succeeds with no prior adapter shows the list.
- A failed refresh leaves pageIndex unchanged.
- A reply response with empty integral fields still shows the message in its cooperation, with no dialog.